If the player screen is paused and then resumed while its initial settings and data are still loading, playback never starts. The screen comes back but stays stuck, because the pending load was dropped on pause and nothing restarts it. A quick pause and resume, like briefly switching away on a Fire TV right after opening a video, should still end with the video playing. A normal resume after loading has finished should keep its current behaviour and not reload data.

Today `onResume` does the one-time setup inside the `!isViewInitialized` branch. That covers view lookups, listeners, and the `prepareAll()` chain with `PrepareDoneCallback` and `PrepareFailCallback`. It sets `isViewInitialized = true` just before starting that chain. On pause, and at the top of a suspended or not-prepared resume, `pendingPromises.cancelAll()` runs. If that cancels the prepare before it settles, the done callback never fires. On the next resume `isViewInitialized` is already true, so nothing calls `prepareAll()` again and the player never starts.

I don't want to reset `isViewInitialized` on pause. That would redo view lookups, scaling, the login form and the listeners, which the comment says run once per fragment. I also don't want to always re-prepare on resume, because that would reload data after an ordinary suspension. So I'll keep the prepare promise in a field and wrap the cancel in a helper. If the promise is still pending at cancel time, the helper records that the prepare was cancelled before calling `cancelAll()`. `onResume` then re-runs the prepare only when that record is set. The shared start helper clears the record each time it starts a prepare, so one cancelled load does not cause repeated reloads. A prepare that has already finished is not pending, so cancelling later leaves the record unset.

For the test, I'll step the main looper one task at a time until the video fragment is resumed, so the prepare is still running. Then I'll pause and resume the activity and assert that the player controller is playing. The test helper needs to keep the activity controller so the test can pause and resume it.